On the room admin-rights screen (ActAdminRight), a change the server refuses still leaves the switch in the state the user tapped it to. For example, someone un-mutes a user whose mute was already lifted elsewhere. The screen then disagrees with the server. A refused change should show the server's message and put the switch back where it was, so admins are not misled about who holds which right.

Today the switch on a user's row flips as soon as it is tapped, and the request to add or remove the right goes out. When the server answers with success, the toast "取消成功" appears, as the existing test checks. When the server refuses, for instance with "该权限未设置" because the right was already removed by another admin, the toast probably shows but the switch keeps its new position. The row's visible state then goes stale. The fix I intend is to reset the switch to its prior checked state in the failure path. Reloading the whole list would also resync the screen, but it costs a round trip and loses the user's place.

The test should create the real mismatch. It opens the screen while the mute exists, deletes the right behind the screen's back through DelLiveauth, and taps the first switch on 小刚's row. It then waits for "该权限未设置" and asserts that the switch is checked again. Resetting the switch must not fire another request through its change listener, and that part of the code still needs a look.